The data-binding classes carry parameter and local names that say nothing about their role, such as mbound, outChoice, ht and mOpenTorrent. Reviewers cannot tell what these values mean. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In WebPageDetailBinding, onFieldChange always returns false and ignores its three parameters. Those parameters are named mbound, outChoice and ht, which hints at meanings they don't have. The nested WebClickListener.bind takes an ActionSheetViewModel called mOpenTorrent, stores it in model, and returns null when it is null so the button loses its handler. I'll rename the onFieldChange parameters to localFieldId, object and fieldId, which probably matches the data-binding base signature. I'll rename the bind parameter to value. A Java override matches on types, not parameter names, so nothing about dispatch changes. The null-to-null return stays as it is.

The same renames belong in SimpleTextBinding, InfoCardItemBinding, ListWithButtonsBinding and ConnectionStatusBinding, and in the meaningless locals in DetailBinding. Keeping one naming pattern across these classes avoids confusion. No test should change, since only names move. A compile is the main check. An existing click-wiring test, if there is one, should still pass, including the case where a null model clears the listener.